MainActivity is hard to maintain because many of its names say something other than what the code does. The backup menu entry, the backup progress dialog, the flag that holds the backup result, the request code for the move-to-SD screen, the "move to hide" entry (which really returns an app to category 1), and the two app lists split by storage location all have misleading names. A loop over categories also counts them under an apps-named variable. I want every name to match its meaning, with no change in behaviour, menu IDs, dialog IDs or request codes.

The names in this class describe the wrong things. MENU_APP_LOAD is the context-menu item that starts a BackupThread and shows the backup progress dialog. DIALOG_UNNAMED_TYPE is that progress dialog, built with the backup_now message. The field busy has nothing to do with busyness: BackupThread stores the result of ApkBackup.backupApk in it, and MainMessageHandler reads it to choose whether to show the success toast and update the backup count. ACTIVITY_ANOTHER_TYPE is the request code MovetoSDClickListener uses to open MovetoSDActivity, and a RESULT_OK for it sets dataReloadNeeded. Anyone reading these names forms the wrong picture.

The app lists are the worst of it. loadAppLists reads rows with prop1 = 1 and splits them on ApplicationInfo.FLAG_EXTERNAL_STORAGE. Apps on external storage go into systemApps and the rest go into userApps, and userAppCount is the size of the second list. The split is about where an app is installed, not whether it is a system app, and the class also has a separate systemFlag on AppInfo, so "system" here invites confusion. I am renaming them to sdApps, phoneApps and phoneAppCount, and updating the Javadoc and updateCountLabels to match. MENU_APP_MOVE_TO_HIDE does not move anything to the hide category either. Its handler sets typeid = 1, while the hide category comes from prefs "hide_type_id" with default 6. The new name, MENU_APP_MOVE_TO_UNSORTED, reflects category 1, which the onCreateContextMenu branches treat as the unsorted bucket.

I am only renaming identifiers and keeping every value: Menu.FIRST through Menu.FIRST + 4, request code 4, dialog id 0. That keeps behaviour identical, and the menu order arguments in onCreateContextMenu stay as they are. I considered going further and renaming the string resource app_move_to_hide and the analytics event names such as umeng_event_app_move_to_dustbin and umeng_event_app_backup. I am leaving them alone. The string resource would pull layout and translation files into the change. Renaming the event names would break continuity in the reported analytics data, which is outside a naming cleanup.

The category loading loop is a small real cleanup. It declared a local appsCount set to typeList.size() and iterated categories with it. I am dropping that local and iterating with typesCount. I still need to confirm that typesCount holds the size of typeList at that point in the method and that nothing changes typeList in between. If it doesn't match, I keep the size call and only rename the variable.

Because these fields and constants have package visibility, other classes need updating in the same change. MainMessageHandler uses DIALOG_BACKUP and backupSucceeded, MovetoSDClickListener uses ACTIVITY_MOVE_TO_SD, and BackupThread writes backupSucceeded and has an outdated comment that mentions busy. I will search the project for every old identifier so that nothing still points at a removed name, since the build fails if anything does.

Tests should pin down that nothing observable changed. The constants should keep their numeric values. Choosing Backup should still show and dismiss the progress dialog, and the success toast should appear only when backupApk returns true. A result from the move-to-SD screen should still trigger a reload. loadAppLists should still place external-storage apps in one list, skip packages that are no longer installed, and count only the phone list in the count label. The unsorted action should still set typeid to 1.